Several tests still call the app's starting-state factory by its old name, defaultAppState, either through an import alias or a direct import. That hides what they really build. Every test should use the real name, initialAppState, so the state setup reads the same everywhere.

Today AddressMiddlewareTest imports app.state.initialAppState under the alias defaultAppState. Its store helper then calls defaultAppState().copy(...) to set addressState, deliveryAddressState and billingAddressState. The alias only keeps the old name alive. A reader has to check the import to see which function runs, and searching for initialAppState misses these call sites. I could keep the alias and leave everything else, but it is simpler to import initialAppState directly and call it by that name. No behaviour changes, because the same function is still called.

The same cleanup applies to CountriesInitEffectTest and CheckoutActionHandlerTest, which use the same alias. CustomerMiddlewareTest imports app.state.defaultAppState directly. That name probably no longer resolves, so that file needs the real import too. No new test is needed. The existing tests should compile and pass unchanged, which confirms the rename alters nothing.